The onboarding shortened flow no longer builds against the updated shared onboarding APIs. User preferences and the user manager now expose state as properties instead of getter and setter methods. Several step results (address step, welcome result, identity verification success) are now class hierarchies rather than plain enum-like constants. The view contract no longer declares attachView or onFlowTypeSelected, and the progress and subscription helpers have different call shapes. The flow must compile again and route exactly as before: email, SSN, identity verification, plan picker, summary, trusted contact and FINRA steps.

Right now OnboardingShortenedFlow reads preferences through calls like isInvestmentQuestionsCompleted(), isOnboardingIdentityVerified() and setOnboardingIdentityVerified(true), and checks userManager.isAuthenticated(). It matches step results by bare constants such as AddressStep.Next, IdentityVerificationState.Success and OnboardingRevolutionWelcomeCompleteStatus.ConfirmEvent. It marks attachView and onFlowTypeSelected as override, and wraps the test-assignment requests in a top-level executeWithProgress(view) { ... }. Judging by the sibling code, most of these shapes have moved. The notification checker now reads pushNotificationDenied as a property, and the address view model posts AddressStep.Back.instance. So I need to bring this class in line. The routing decisions themselves stay the same.

For the preferences I switch to property access: investmentQuestionsCompleted, onboardingIdentityVerified (read and assigned), and userManager.isAuthenticated, used in both routeSignupStep and onFlowTypeSelected. For the result types, AddressStep.Back appears to be a class with a shared instance now, so the when branches in onAddressResult become is checks. Matching by equality would tie me to that single instance. The welcome result is now SignupModelEvent. Rather than renaming every use, I import it under the old OnboardingRevolutionWelcomeCompleteStatus name, so the method signature and call sites still read the same, and I turn its branches into is checks too. Identity verification success is compared against IdentityVerificationState.Success.INSTANCE. That relies on the flow router handing back that same object, or on Success having value equality, which I still need to confirm. If some other Success instance arrives, the branch falls through to the else path.

The contract interface probably no longer declares attachView or onFlowTypeSelected. Keeping override would not compile, so both become plain public methods. I still need to check that the flow view calls them directly, not through the interface type. executeWithProgress is now an extension on the view, so both test requests call view.executeWithProgress { ... }, and the bodies stay the same. subscribeWithDefaultProgress now takes onComplete instead of consumer, and its response arrives less precisely typed. So I cast it to Either<List<ErrorDetail>, OnboardingLocation> before passing it to onRequestLocationResponse. That cast is unchecked. If the service ever returns another shape, it fails only further down the line, so the service's declared return type is worth a look. For errorsRetryAlert I pass the retry lambda inside the argument list; the retry still calls requestLocation.

Edge cases I keep intact: WaitingRoom is still checked before Success, and it still ends the parent flow with StateZero. The comment on the location error handler still holds: errors.first() throws on an empty list, and I don't change that here. The order of the when conditions in routeSignupStep stays as it is. So does the choice in onFlowTypeSelected between requestLocation, showRevolutionWelcome and continueFlow for CONTENT_MOAT.

Other places move with this. The flow view now collects identity verification state through a different source and imports the new event names. The address and signup view models post results through handleFlowResult. Any remaining callers of the old preference getters should probably be migrated in the same pass, or the build keeps failing.

Tests should pin down the following. handleSummary sends ExitEvent when investmentQuestionsCompleted is true. The identity result Success.INSTANCE sets onboardingIdentityVerified to true and then branches on isInitialRegistration. WaitingRoom ends with StateZero. onAddressResult with Back reroutes, and with Next does nothing. The welcome confirm and cancel events lead to signup and to Login. A failed location request shows an alert whose retry asks for the location again. Finally, an unauthenticated user selecting the shortened flow type sees the revolution welcome.